The audio picker list in the adapter misbehaves in several small ways. Recycled rows can show a stale duration from another track when a file is missing or unreadable. Computing the fade crashes if the audio's duration is null. Previewing tracks one after another leaks media players. Searching crashes when any audio has no title. After filtering, the highlighted row points at whatever item now sits at the old index rather than the track the user picked. Each of these should behave sensibly instead.

In onBindViewHolder the duration text is only written inside the try when the file exists. A missing or failing file leaves whatever a recycled holder last showed. Clearing durationText before the try fixes that, and I update the comment to match. In the fade calculation, `audioModel.audioDuration!!` throws a NullPointerException that the catch for NumberFormatException misses. Widening the catch to RuntimeException covers both, and the durations keep their fallback values. The player setup assigns a fresh MediaPlayer without releasing the previous one, so each preview probably leaks native resources. Releasing the old instance first is the minimal fix. I still need to check that any stop path elsewhere in the adapter doesn't release it twice.

The filter's performFiltering forces a non-null audioTitle. One untitled track crashes the whole search. Treating a null title as an empty string keeps the loop going. Such items then match only an empty query.

publishResults swaps the list but leaves selectedPosition as a raw index. I considered clearing the selection on every filter, but that loses the user's pick needlessly. Instead I capture the selected model from filteredList, install the new list, and look up its new index. If it was filtered out, indexOf gives -1, the same value I use when nothing was selected. This relies on AudioModel equality, probably by reference since the items come from the same source list. Tests should cover a recycled row with a missing file, a null duration, a null title in search, and a selection that survives or drops out of a filter.